The F8 player card in the card list points at a layout resource name that no longer matches the project's layout. Because of that, the adapter can't inflate the F8 card, and the build or the F8 view type is probably broken. F8 cards should render with the current player card layout.

CardRecyclerAdapter maps each card type in TYPES to an entry at the same index in LAYOUTS. F8 is at index 4, and that slot currently holds R.layout.card_player_stats_f8. The F8 layout probably now lives under the name card_player_f8 after a rename elsewhere in the project. If so, the old reference either fails to compile or points at a stale resource, so the adapter can't produce an F8 view. The fix is to reference R.layout.card_player_f8 in the F8 slot. I'm not adding an alias or keeping the old layout, because that would leave two sources for one card.

The order of both arrays has to stay aligned: TYPES has eight entries and LAYOUTS has eight. The D7 and D7B types still share card_schedule_d7. I still need to check whether card_player_stats_f8 is used anywhere else, such as in a view holder or in tests. A test should assert that TYPES and LAYOUTS have the same length and that the F8 view type inflates card_player_f8 without error.